The synchronization code in SyncUtils uses local variable names that misdescribe what they hold. The result of searchAppropriateSyncPoint is called a "display" when it is a VisData sync point. The slice-middle location computed for a target image is called "src", as if it belonged to the source. This makes the sync-point search and the distance comparison harder to read and easy to misuse. The wanted outcome is names that match what each value is, with behaviour left exactly as it is.

In the two places where a target display gets synchronized, the value returned by searchAppropriateSyncPoint is stored in a variable named syncDisplay. It is a VisData, and setSynchronized takes it as the point to sync to, so syncPoint describes it better. In the loop over target data inside the search, getSliceMiddleLocation is called on dataTarget's image information. The result is stored as src. When forVoxelPoints is set and a transform is found, that value is moved into the source frame of reference, and it is then passed to GeomUtil.getDistanceFromPlane against the source position and orientation. Calling a target's slice middle "src" next to imageSourcePosition invites confusion about which side is which. targetMiddle says what it is.

This is a pure rename. I keep every call, argument order, null check and the strict "<" comparison unchanged, so on equal distances the earliest slice still wins. I don't restructure the search or pull out helpers, although the repeated search-then-setSynchronized pattern suggests one. That would mix a behavioural refactor into a naming cleanup. Each renamed variable is local to its block, and the two syncPoint declarations sit in separate scopes, as the old names did. The rename therefore cannot collide with other names or shadow them, and nothing outside this file needs to change.

Existing synchronization tests, if any exist, should pass untouched. Anything worth pinning down is that linked and world-position syncing pick the same slice as before, including the tie case where two slices are equally close to the source plane.